Other code, especially the splash screen and Java callers, can't get at the login screen's class or build an intent to open it without going through LoginActivityHolder's private field. The splash also needs a known place to look up which dashboard to open once its checks pass.

Today the companion object of LoginActivityHolder keeps loginActivityClass private and hands it out only through getLoginClass(). Every caller that wants to open login has to fetch the class and build an Intent itself. The splash also has no shared answer for where to go after its checks. I'll make loginActivityClass public and add a dashboardActivity pointing at DashboardOldActivity. I'll also add a small factory that turns a Context into an Intent for the login class. Giving it an operator invoke lets Kotlin call it like a function, while Java can use createIntent. Marking the companion field @JvmField lets Java read it directly instead of through a getter.

I'm keeping getLoginClass() so current callers keep working. The factory is built from loginActivityClass, so it must be declared after that field in the companion. A test should check that the intent's component targets the login class, and that invoke and createIntent give the same result. The splash and any Java callers probably still need a look to switch over to these.